If the first call to start live TV fails its user-token check, the live player still counts as started. Every later call then dispatches a restart and never starts playback, so live TV cannot begin. Later calls should keep trying to start playback until it actually begins.

Right now startOrRestartLiveTv sets liveStarted to true as soon as it calls startPlayback, whatever happens inside. Further down, playback only proceeds when the ClientData2 obtained from environment.clientDataProvider() has a non-null userToken. So a first call made before the token exists does nothing useful, but it still flips the flag. Every call after that takes the RestartLiveTv branch, and the player is left without a live stream. The doc comment even records this behaviour.

I'll move the assignment out of startOrRestartLiveTv and into the token-checked block, right after livePlayer.start(). That way liveStarted becomes true only once playback has really begun. Clearing the flag in a failure path instead would be more fragile. The comment needs updating to match. Since the flag is now set via livePlayer.liveStarted, I should check that its visibility allows this. A test should pin down two cases. First, a null token followed by a later call with a token still starts playback instead of dispatching RestartLiveTv. Second, a call after a successful start dispatches RestartLiveTv.